The Appearance section on the settings screen cannot be relied on. The screen reads the current appearance, the local context and the scroll wiring under types that do not match what is actually supplied, so the section fails instead of showing and changing the theme. Choosing "Light" (or any option) should save that key to the stored preferences, update the view model's appearance, and move the check mark to the chosen option. Language and the other settings should keep working, and the page should still scroll only when it is enabled and has content to scroll.

The settings composable `SettingsPageContent.invoke` handles two cases. The first builds the settings page. It collects `mainViewModel.appearanceFlow`, casts the collected value to `AppearanceChoice` to read `.key`, and feeds that key to `MathUtils.optionSetting` together with the system/light/dark pairs. Further down it reads the context with `composer2.rememberedValue(AppLocals.CONTEXT)` for the language setting. The second case builds the scroll modifier. It casts `companion` to `Arrangement` and calls a static `FlowFactories.create`. At the top of the method, `ComposerEmpty.EMPTY` is held in a variable declared as `TextStyle2`.

I think the cause is a set of type mismatches, not a logic error. The appearance flow probably emits `AppearanceOption` values, so the cast to `AppearanceChoice` cannot succeed. The empty-marker variable should have the type of the value it holds, `ComposerEmpty`. The local context probably comes from `ContextKey.localContext`. `FlowFactories` is a Kotlin `object` whose function is `createFlow`, so Java has to call it through `INSTANCE`. Its last argument is passed where an interaction source is expected, so `companion` should be cast to `InteractionSource`, not `Arrangement`. The first parameter of `createFlow` is still typed `FlowSource`, yet this caller hands it a `ScrollBinding`, so I am changing that signature to `ScrollBinding` as well.

I could add converters or wrapper types so the old names still fit. That would only hide the mismatch and add code that does no useful work. Correcting the declared types at the call sites, plus the one parameter type in `createFlow`, keeps behaviour the same and makes the types line up. I am not changing the option list, the remember/`changedInstance` caching of the callback, or how the scroll flag is computed. Scrolling stays enabled only when `enabled` is true and `maxScroll` is not exactly zero. The activity lookup still passes null to the language callback when the context is not an `Activity`, as the existing comment says. I leave that alone here.

Other callers of `FlowFactories.createFlow` probably need a look, because they must now pass a `ScrollBinding`. I also need to check that nothing else still refers to `AppearanceChoice` or `AppLocals.CONTEXT` in a way that would break.

The test should render `CastSettingsContent` with a real `MainViewModel` under Robolectric, with "dark" pre-stored under the "appearance" preference. It should first check that "Appearance", "Dark ✓", "Language" and "System default ✓" are on screen. Then it clicks "Light" and idles the main looper. It should then assert three things: the preference now holds "light", `model.getAppearance().getValue().key` is "light", and the screen shows "Light ✓" with a plain "Dark". Together these pin down the stored value, the view-model state and the check mark in one round trip.